The wallet UI tests check too little. The coin purchase test presses whichever button contains "确认支付", so it never confirms the package price on the button. The payment-notice test stops as soon as the detail page title appears, so it never checks the transaction type or the balance after. Tighten both so that a wrong price, type or resulting balance makes them fail.

In buyCoins, tapping "确认支付" with exact = false passes whatever amount the button shows, so a wrong price goes unnoticed. The order row's amount_cents of 3000 is already asserted, so the screen should match it. The 300-coin package costs 3000 cents, so the exact label "确认支付 (¥30.0)" is the one to tap. I'm taking the one-decimal form as the button's current formatting. If the formatting changes, the test breaks, and that is acceptable because the price shown is exactly what the test should guard.

In paymentNotices, waitText("交易详情") only proves a page opened. I'd rather wait on "交易后余额", a label that appears only once the detail fields render, and then read texts() by position. The item right after "交易类型" should be "充值", and the item right after "交易后余额" should be "50.00", the balance after the ¥50 sample top-up. This label-then-value approach depends on the detail screen laying out each label directly before its value. The WalletAccountsTest records test uses the same check for a withdrawal detail ("提现", "25.00"), so both tests lean on one layout. The docstrings for WL-03 and WL-09 should be updated to say what is now covered.